When a visitor upgrades to a phone-and-password account from the user centre, the list of remembered accounts loses every entry that was already saved, and only the new phone account is kept. The upgrade should add the new account at the front and keep the others, so players can still pick them at login.

In `BindPhoneActivity` the `accountDataList` starts as a fresh, empty `ArrayList` every time the screen opens. It never reads what is already stored under `CommonUtils.ACCOUNT_LIST_KEY` in the cache. So when the upgrade finishes and the list is written back, probably joined with ";", the stored value ends up holding only the new phone entry. The simplest fix is to fill the list from `mCahce` when the activity is created, splitting the stored value on ";". The existing save path then prepends the new entry to real data. I could instead re-read the cache inside the save step, but loading at creation keeps the list the screen works with consistent with what is stored.

An empty or missing value must leave the list empty, so I guard with `TextUtils.isEmpty`. The stored value ends with ";", and `split` drops trailing empty strings, so no blank entry appears. I still need to check how the save code handles a phone number that is already in the list, so it does not get duplicated. The test should seed one saved account, run the visitor upgrade from the centre, and assert the exact stored string. That string should have the new phone entry first with its password and "mobile" type, then the old entry, then the trailing ";".